EventBus subscribers and posters in the user screens compare and send event codes as bare integers such as 69, 70, 71, 72, 136, 145 and others. Nothing ties a poster to its subscribers, so a typo or a reused number silently breaks blocking, follow/unfollow updates, medal refresh and product list refresh. Every event code in these screens should refer to one shared, named definition, so that readers can tell what each event means and posters and subscribers stay in sync.

In UserHomeActivity, getEvents branches on event.getCode() against literal 69 (block from the share dialog), 70 (follow from the share dialog), 71 (follow succeeded) and 72 (unfollow). The only explanation is a terse Chinese comment next to each branch. The same pattern repeats elsewhere. WearMedalActivity posts 136 and UserMedalActivity listens for 136. RegisterNewProductActivity posts 145 and MyProductActivity and MedalDetailActivity check it. ModifyNameActivity, MyIntroductionActivity, AboutAppActivity, AccountSecurityActivity and MyFragmentThird each have their own number too. Posters and listeners of one event live in different files, and nothing connects them except the matching number.

The project probably already has a shared EventType constants class in com.norberex.constant.app. I'll import it and replace each literal with the matching constant, rather than adding per-module constants that could drift apart. I need to confirm each constant keeps the exact numeric value it replaces, or existing posters in files I don't touch stop matching. Some subscribers read getType() and others getCode(). I'm leaving that as it is. The branch bodies also stay the same, including the fans-count parsing in the unfollow path. A test should post each named event and check that the right subscriber reacts, for example that follow success updates the fans count and that event 145 reloads the product list.